The preference screens hide the keyboard test dialog when state is saved. They never dismiss it, so the dialog can outlive its activity and leak its window on rotation or teardown. The static instance references also keep stale activities alive. The dialog should be released along with its own activity, and still reopen after recreation.

Right now onSaveInstanceState in FunctionPreferences does two jobs. It records whether testDialog is showing under "showKeyboardTestDialog", and it then calls testDialog.hide(). Hiding leaves the dialog attached to the window of an activity that is about to be destroyed. Saving state also does not always lead to destruction, so hiding there is the wrong trigger. The fix is to keep onSaveInstanceState for recording the flag only, and to dismiss the dialog in onDestroy, where the activity really goes away. The flag still has to be read before dismissal, and save happens before destroy, so that order holds.

In the same onDestroy I also clear the static instance, but only when it still points at this activity. A newer instance may already have assigned itself, and I must not wipe that. The sibling preference activities and fragments need the same treatment.

A test should rotate while the dialog is open and check that no window leaks and that the dialog reappears.